In BabushkaText.buildText, the loop variables have unclear names (t and t2). A reader has to work out that both mean a single TextSegment from segments. The loops should use descriptive names so the text-building logic reads clearly. Behaviour must not change.

buildText makes two passes over this.segments. The first pass appends each segment's text to a StringBuilder. The second pass walks the segments again, keeping a running start offset. For each segment it computes end as the text length plus start, calls applySpans for that range, and then moves start forward. The names t and t2 suggest two different kinds of thing, when both are the same TextSegment. The "2" only exists to avoid a clash that cannot happen, because each loop variable is scoped to its own for statement. I will rename both to segment, which the separate scopes allow.

I am not merging the two loops. The SpannableString has to be built from the full text before any spans are applied, so two passes are still needed. Because this is a rename only, the offsets, the span ranges and the final setText call stay exactly the same. Existing tests that check span positions across several segments should keep passing unchanged.